The splash presenter no longer builds against the current APIs. The experiment-event call it uses when no splash is shown in a scheme, and the global-experiment check that decides how to close an empty splash, both need to move to the names those classes expose now, with the same behaviour as before.

Today, when a splash is skipped inside a scheme, SplashPresenterImpl builds an args map holding the last shown splash id and passes it to NExpManager.getInstance().recordEvent. It then calls listener.onSplashShow. When materialVO is null, it asks LazGlobal.getGlobleExpe().isEnabled() whether to post SplashStopTask at the front of the main-thread queue or to post it normally. Across the project, callers are moving to NExpManager's reportWithTransformer, which LazWeexFragment now uses too. The global experiment's switch seems to be the isPostAtFront query, a name that says what the flag decides.

I am changing only those two calls. The event name, the args and the branch structure stay as they are. I still need to check that reportWithTransformer takes the same (String, String, Map) form and can be reached from Java through getInstance(). I also need to check that isPostAtFront means what isEnabled meant here, not the inverse. A test should confirm that the no-splash event still goes out with the lastSplashShowTime arg. It should also confirm that, with null material, the stop task goes to the front of the queue only when the switch is true.